The Today screen's view model uses names that no longer match the shared state and API models. The UI state's flag for "loading failed while there is no child profile" is called `empty`, which reads like "the family has no children" and not like "show a retry". The praise result uses `praised`, and the +1 points request sends `delta`. The state, today response and interaction request models are being renamed. The view model should match them, so it compiles and the flags and request fields mean what their names say.

Right now `TodayViewModel` builds `TodayUiState` with `empty = false` on success and when the profile has no children. In the catch branch it sets `empty = _ui.value.children.isEmpty()`, so the flag is true only when a load fails and there are no children to fall back on. The name hides that. A profile with zero children actually resets state with the flag false, so "empty" is misleading. The state class is now documented as "load failed with no child profile: show retry" and calls the field `loadFailed`, so each construction and copy in the view model moves to that name with the same values. The comment on the no-children branch needs to name the new flag too.

The same applies to the two interaction actions. After the server accepts a praise, I set the today response's `praiseSentToday` and no longer `praised`. That keeps the non-optimistic order: the flag flips only after `postInteraction` returns. The points action builds `InteractionRequest` with `points = 1` and no longer `delta = 1`. What goes over the wire depends on how that model is serialized. I still need to check that the request model and the backend agree on the field name, because renaming the Kotlin property alone could change the JSON key.

I'm not touching the logic itself. The failure flag stays tied to whether the children list is empty, and the cache save still follows a successful load. Other users of the old names, probably the Today screen composable and any tests or previews, need the same rename. The cached today data is serialized, so a renamed field in `TodayResponse` may not decode from older cache entries. That needs a look. Tests should check that a failed load with no cached children sets `loadFailed` true, that a failure with cached children leaves it false, that praise sets `praiseSentToday` only on success, and that the points request carries `points = 1`.